IntentFactory casts values to String when putting them into intents, even where they already seem to be strings. The casts add noise and IDE warnings. They should be cleaned up, matching similar cleanup in the adapters and fragments, without changing which extras an intent carries or how they are typed.

In the login intent for LoginByPhoneActivity and the friend-search intent for FindFriendResultActivity2, each value goes through an explicit (String) cast before putExtra. The parameters loginUidOrEmail, loginPassword, selfUid and nickNameWildcard are probably already declared as String. If so, the casts do nothing, and they only hide what the code is doing. I should check each declaration first. If any parameter is declared more broadly, dropping its cast would change which putExtra overload the compiler picks, or the code would stop compiling. That would change the stored extra type that the parse methods read back.

I am keeping the key strings exactly as they are. The comments say they must match parseLoginFormIntent() and parseFriendInfoListIntent(), and this cleanup is not the place to rename them. The same kind of redundant-cast removal is happening in ForwardSortFriendAdapter and SelectGroupsFragment, so this follows that pattern. A test should build each intent and confirm that the parse methods still return the same strings at indexes 0 and 1.